Receipt generation in ReceiptProcessor misbehaves in two situations. If no account is available, resolving the receipt language for a merchant receipt, or falling back when the chosen language is unsupported, crashes on a null account. If a receipt formatter cannot be created, the failure is only logged, so callers and listeners never hear that the receipt was not produced. Receipts should still get a sensible language without an account, and formatter failures should come back as proper commerce errors.

Right now, for a MERCHANT requestor the language comes straight from account.getLanguageInformation(true). The unsupported-language fallback makes the same call before it falls back to English/US. With a null account both paths throw a NullPointerException, probably caught by the surrounding Throwable handler or passed up the stack, and no receipt is produced. For the merchant case I use the languageInfo that was passed in when the account is null. In the fallback I test account for null before asking it, so that a missing account goes straight to English/US. I want a valid receipt in a default language, not an exception.

In three places an unsuccessful formatter creation only logs "failed to create formatter" or "Failed to create formatter" and carries on. The two paths that build an error value leave it unset, so the caller probably reads that as success. I set ECLTransactionReceiptNotSent there, which matches how those paths report sending problems. The text-output path has no error variable, so there I call listener.receiptDidFail with ECLReceiptOutputType.TEXT and ECLTransactionReceiptFailure, so the listener is always told something. I keep the existing log lines. Neither error code is new, so no other code needs to change.

Tests should cover these cases. A merchant request with a null account should use the supplied languageInfo. An unsupported language with a null account should end up as English/US. A null formatter should give a NotSent error on the two error-returning paths, and exactly one receiptDidFail call with TEXT on the listener path.